In the watermark picker's work category, the "工程进展" template is currently listed fourth, after "工作打卡", "工作记录" and "执勤记录". It should appear first, so it is the first row a user sees and taps. The other three should move down one place each. The thumbnails should still run in order from the top of the list.

The work list in the watermark config is built in a fixed order. Today that order is 工作打卡, 工作记录, 执勤记录, 工程进展, which use ic_water_work_1 to ic_water_work_4 in that order, followed by 工作日志, 自定义水印 and the themed entries. The comment says WaterMarkView picks the layout for the first six by name. That means the layout follows the title, not the position, so reordering titles will not break rendering. I move 工程进展 to the top and shift the other three down, and leave 工作日志 onward exactly as they are. Each image resource stays in its slot, so row one keeps ic_water_work_1. That only holds if those thumbnails really are meant to go by position and do not each depict one named layout. I still need to check the mipmap assets before relying on it.

Anything that stores or looks up a template by index rather than by name would now land on a different template. A saved selection or the default pick could do this, so I still need to look for such code. A Robolectric test should open the picker from MainActivity and tap row 0 twice, which starts WaterMarkDetailsActivity. It should then check that the details screen edits theme, content, time and the location and geography switches, and that the overlay shows them. The location should show the nearest geocoded place, 杭州东站.